The cloud storage screens reach the account manager in inconsistent ways. Some call getCloudAccountManager(), some call cloudAccountManager(), and some import the activity lookup helper from ui rather than cloudstorage.ui. The goal is one consistent way to reach the account manager and the helper, so the cloud storage code reads uniformly and builds against a single API.

In CloudConnectedFragment the account list is loaded in a viewLifecycleOwner coroutine through act.getCloudAccountManager().getAccounts(). getCloudStorageActivity is imported from ui. Other callers use the same getter, but runGoBack, runSignOut and runDisconnectAccount call cloudAccountManager() as a function. Two spellings for one object is the problem. I'm settling on the property form, activity.cloudAccountManager, and the cloudstorage.ui import for the helper. The property matches the name that is already used most directly, and it drops the getter noise at each call site. Every caller has to move at the same time, because the old accessors won't exist afterwards. That covers the other fragments, the bottom sheets, the dialogs and the DriveFilesFragment extensions. I'm also renaming the setClipboardFiles arguments to isCut and email in the copy and move helpers. Behaviour doesn't change. A non-empty account list still gets the leading native ad placeholder. An empty list still gets none. A test should check that CloudConnectedFragment shows the ad item only when accounts exist.